Logging calls across the messaging code mix several names for the same severity: log, d, debugException, debug, e and error. This makes severity hard to read, filter and keep consistent. Every debug-level message should go through one name and every error message through another. Output and behaviour should stay otherwise unchanged.

In this class, the handler's MSG_REFRESH_BT_DM branch calls Logger.log. So do markDevicePrompted() and both branches of startTextToSpeechService. All of these messages are diagnostic traces, not failures. Elsewhere the codebase already calls Logger.debug, for example in createMappings. So the fix is to convert these calls to Logger.debug with the same message strings. I am not adding a new wrapper. Keeping log and d as aliases would leave the mix in place, so call sites should name the severity directly. Here only the single-string form is used. Other classes pass a class plus a message, or a Throwable, or odd argument shapes like a Boolean with an Object array. Each of those needs a matching debug or error overload, and I still need to check that one exists in Logger before the old names go away.

The other call sites get the same treatment. Logger.e becomes Logger.error. Logger.d, Logger.log and Logger.debugException become Logger.debug. A test, or at least a compile check, should confirm that no call to the old names remains. It should also confirm that messages still come out at debug level with the same text, including the misspelled "Threre", so nothing that reads the logs shifts.